The playback listener callbacks go by different names in different places. The media manager fires onError, onPaused, onResumed, onStopped and onPositionChanged, while the audio preview page implements onAudioPlayError and onPlayProgress. Implementers cannot tell which names to override. I want one consistent set of callback names that the manager and every listener agree on, so each page reliably gets its error, pause, start, finish and progress events.

Today MediaManagerImpl notifies listeners by walking listeners.keys and looking up the file each one is bound to. Only a listener whose file is non-null and equal to currentFile is called. For errors it passes the exception. For stop it passes currentFile.duration and ftId. The progress tick goes through the nested manager reference and passes duration and position. I keep all of that filtering and every argument exactly as it is. The only thing I change is the method each site calls: onAudioPlayErrorOccur, onAudioPlayPause, onAudioPlayStart, onAudioPlayFinish and onPlaybackProgress. The resume path will call onAudioPlayStart, so listeners get the same callback for a fresh start and a resume. Any implementer that wanted to tell the two apart needs a look.

I could keep the old names and add bridging default methods, but then one event would have two names, and an implementer could override the unused one without any warning. A straight rename gives compile errors wherever something is out of step. That means the listener interface and every implementer change together: the audio preview fragment, the recorder fragment, and probably other implementers that still need checking.

A test should register a fake listener on the current file and another on a different file. It should then check that error, pause, resume, finish and progress reach only the first listener, with the same duration, ftId and position values as before.